The composable wrapper classes, ToolbarActions among them, still take and store a modifier typed as the project's own Modifier2 rather than the standard androidx.compose.ui.Modifier. These wrappers should use the standard Modifier type throughout, so callers can pass ordinary Compose modifiers and the code stays consistent.

ToolbarActions is a Lambda implementing Function2. It holds a modifier field, an icon resource, a title, a content Function2 and two Function0 callbacks, and its content is wrapped in a Surface. Both the field and the first constructor parameter are typed as Modifier2, imported from app.modifier. Other wrappers such as SearchTextField, ThemedIcon, RowLambda, ComposableLambdaWrapper and ScreenDispatcher are moving to androidx.compose.ui.Modifier together with this one. If ToolbarActions kept Modifier2, its type would no longer match what the surrounding code passes in and what the Surface call probably expects.

The fix is only a type swap. I change the import and retype the field and the constructor parameter. The parameter order and field assignments stay the same. I am not adding a bridging overload or converter, because keeping two modifier types alive is what caused the mismatch. I still need to check that the Surface and item-content calls in SurfaceKt accept Modifier, and that every caller constructing ToolbarActions now passes a Modifier. A compile-level check that it builds against those call sites is the main thing to pin down.